When a phone number link is tapped inside the in-app web page, the app places the call straight away. That needs the call permission and leaves the user no chance to check the number first. Tapping a tel: link should open the dialer with the number already filled in, and the call should go through only when the user confirms.

The WebViewActivity's WebViewClient catches URLs that start with "tel:" in shouldOverrideUrlLoading and builds an Intent with ACTION_CALL on the parsed URI. That action dials right away and depends on the call-phone permission. If that permission is missing or denied, the start probably fails. ACTION_DIAL takes the same tel: URI and only opens the dialer with the number in it, so the user confirms the call there. This is the smaller fix. Adding a runtime permission request for ACTION_CALL would be the other route, but it adds prompts and still skips the user's confirmation. The ddkt branch and the rest of the routing stay as they are. Whether the manifest still needs the call permission for something else is worth checking.

In WebShareLinkTest, the test already passes "tel:4000000000" to shouldOverrideUrlLoading and checks the next started activity. I change the expected action to Intent.ACTION_DIAL and keep the check that the data string is "tel:4000000000" and that the override returns true. The comment describing the tel: behavior changes to match.